Resource strings are currently looked up through a helper named ColorHelper, which is imported from several different packages across modules. The name is misleading for string lookups and the scattered copies are confusing. All string lookups should go through the shared library's resources utility.

Right now TaskDeadlineTimeDialog builds its AM/PM wheel labels with ColorHelper.getString on R.string.task_morning and R.string.task_afternoon, imported from helper.ColorHelper. Other modules do the same through ColorHelper classes in c3, util, utils and resource. BaseViewModel.showToast, the login check that rejects passwords shorter than six characters, the tab titles in the query, quote and store screens, and the H5 load-failure message all follow this pattern. A class named for colours that hands out strings, copied under many packages, is hard to find and easy to misuse. The library already has ResourcesUtil in com.dorromex.lib.util, and its getString2 takes a resource id, so I'm pointing every call site there instead of renaming any one of the local ColorHelpers.

This is a pure swap, so the text and entry order must not change. The first wheel entry stays morning with the first twelve hours, and the second stays afternoon with the rest. I still need to confirm that getString2 resolves against the application context the same way getString did, because field initialisers such as tab-title lists run at construction. The remaining callers must be migrated too. A test should check that the dialog's type entries equal the two localized strings.